In this notification-settings binding, the comments on the dirty bits and on field registration name invalidateAll() and onFieldChange(). The other binding classes refer to these methods as s() and y(). These comments should use the same names, so readers can follow the cross-references consistently.

The class Javadoc says bit 4 is the full rebind from invalidateAll(). The note beside updateRegistration(0, SettingssettingsEnabled) says index 0 must match case 0 in onFieldChange(). The sibling bindings are being changed so that their comments refer to s() and y() for these roles. To match them, I will point this class's comments at s() and y() as well. I will not rename any method or add explanation, because the aim is one consistent set of references across the bindings. Whether invalidateAll() itself is still declared anywhere is a separate question that I will check before trusting the new references.

Only the comments change. The bit meanings (1 for notificationsEnabled, 2 for a replaced settings object, 4 for the full rebind, masks 6 and 7) and the registration index stay exactly as they are. No test is needed beyond confirming the class still compiles and binds the same way. I also need to sweep the other bindings for any remaining invalidateAll or onFieldChange mentions in comments.